The task report list screen sets up its refresh layout through single-letter methods such as e(false) and a(...). It also calls a report-list service method whose name no longer matches the renamed API. Both need to move to the readable, current names so the screen still compiles and reads clearly.

In getTaskReportList the screen asks the auth service for queryTaskReportList with the task code. In initListViews it calls mRefreshLayout.e(false) and mRefreshLayout.a(new TaskReportLoadMoreListener(this)). Those letters are unreadable, and the same pattern shows up across the other list screens, which are being moved to SmartRefreshLayout's named API: setEnableRefresh, setOnLoadMoreListener, autoRefresh, setNoMoreData. Judging from the other call sites, e(false) disables pull-to-refresh and a(listener) registers load-more. So here they become setEnableRefresh(false) and setOnLoadMoreListener. Behaviour stays the same: no pull-down, load-more still on.

The service call becomes getReportList with the same task-code argument. This probably has to match a rename in the auth service interface, so I should check that this name exists there. TaskReportLoadMoreListener probably needs to implement the named OnLoadMoreListener interface now, and that needs a look too. A test should confirm that pull-to-refresh stays off, load-more still fires the listener, and the report list request still carries the task code.